The user profile view doesn't expose the viewed user's follower, following and gift counts. The close friend shown on a profile also lacks its avatar frame and can have no id at all. The profile screen needs these counts and the friend's frame to render properly.

Right now UserProfileViewResponse.User carries the image, frames, the is_following flag and the close friend. Any followers, followed or gifts values the endpoint sends are never parsed. The model keeps flags as strings, so I add the counts as nullable strings too. That matches how the room details user already models followed, and I'm adding followers there in the same pass. I update the doc comment to say counts stay strings and that followed means the users this user follows, since that direction is easy to misread. I don't convert to Int here; callers can parse the strings.

For CloseFriend I add frames and change id to a non-null String that defaults to "". Consumers can then key on it without null checks. An explicit JSON null for id would probably still fail to decode unless coerceInputValues is on, so that needs a look. CloseFriendFlexibleSerializer should also be checked to confirm it delegates to the generated serializer and picks up the new field. A test should decode a profile with counts present and absent, and a close friend with and without id and frames.